The trim screen no longer builds alongside the rest of the editor. Its call for the template's export folder doesn't match the single folder helper the editor now uses, and it releases the media retriever without handling the checked exception that release can throw. It should compile and keep its current behaviour.

When the trim screen prepares an export, it builds outputFile from TemplateFilePaths.buildPath. It also asks TemplateFolders for the template's folder under AppPaths.exportDir and creates it with mkdirs if it's missing. The editor, PicSelectionActivity, is moving from TemplateFolders.append to buildFolder, and that should be the one folder-building name. So I point both folder calls here at buildFolder and keep the same template and StringBuilder argument, so the folder stays the same. The file path still goes through TemplateFilePaths.buildPath, which is a separate helper and stays as it is. Other callers of the old folder names probably need the same update, and I still need to check for them.

The second problem is in the setDataSource failure branch, which calls retriever.release() and then onBackPressed(). Against the SDK we compile with, release() probably declares IOException, so the bare call fails to compile. I wrap just that call and ignore the exception, because the screen is leaving anyway. I don't widen the outer catch, because that would change how onBackPressed is reached. A test should check that a bad video path still closes the screen and that the export folder is created before the render starts.